Cursor 2 of the tt_end_bc default store helper fails when the first two values in its buffer are null. It casts and writes them as VARCHAR without a check. Those values should reach the database as SQL NULL, the way the fifth parameter already does, so the statement runs.

In setParameters, case 2 binds buf[0] and buf[1] with setVarchar at lengths 3 and 6. Neither has a null check. buf[2] and buf[3] are bound straight as well, as a varchar of length 3 and a short. buf[4] is the one parameter that is already guarded: when it is null it goes through stmt.setNull with java.sql.Types.VARCHAR, and otherwise through setVarchar. Depending on how the setter treats a null String, a missing value in either of the first two slots probably errors or binds an empty string instead of NULL. I follow the buf[4] pattern inline for parameters 1 and 2 and keep their lengths.

I don't reach for the Boolean null-flag loop used by another helper. That would change the buffer layout the callers build. buf[2] and buf[3] stay as they are. The short conversion would throw on null anyway, and whether those columns allow NULL still needs a look. A test should bind case 2 with null in buf[0] or buf[1] and confirm setNull on index 1 or 2. It should also confirm that non-null values still go through setVarchar with lengths 3 and 6.